After a member saves a new first name in Edit Profile, the form appears to fall back to her old name. Opening Edit Profile again also seems to show the stale name. The saved name should stay in the form once the save is confirmed, and it should appear on the next visit, so she can trust that the change took.

The run test already proves the backend takes the new first name: it waits until the member record contains "Ashwini". It never checks what the screen does afterwards. I suspect that when the save answer arrives, or when the screen reloads, the form is filled from an older cached copy of the profile and so shows "Asha" again. The cause probably sits in the profile screen's save handling or in whatever local store it reads from, which still needs a look. The fix is to let the confirmed save update the data the form and later openings read from, not to patch only the visible field.

The test should wait for "Your profile is updated". It should then idle a few cycles so any late refresh can run, and assert that the form shows "Ashwini" and not "Asha". Next it finishes the page and builds a fresh EditProfileScreenActivity with the same intent. Once the phone number has loaded, it asserts the new name again, which covers the case where only the live form was right.